The question-submission screens in AskActivity and its sibling Ask1Activity carry several misspelled identifiers. There are fields like resule_sucess, resule_meg and resule_login, a click-wiring method called OnClik, a local colunm_index, and a SOAP transport variable named httpTranstation. These typos make the code harder to read, search and review. The same misspellings sit in both activities, so fixing only one would leave them inconsistent. The wanted outcome is correctly spelled, descriptive names throughout both activities. Runtime behaviour, the server result codes, the messages shown to users, and the submission flow should all stay exactly the same.

Right now AskActivity has three private String fields, resule_sucess, resule_meg and resule_login, next to request_result. The field resule_sucess holds the "response/result" value that comes back from Android_Method.parseXML. The handler compares it against "0", "1", "" and "2" to choose between the daily-limit toast, the failure toast, and the success dialog. The field resule_meg holds "response/errorstr". The field resule_login is only ever set to "" in the exception path. The method that wires up the button listeners is named OnClik, and onCreate calls it. The image-picker code reads a cursor column through colunm_index. The SOAP upload code creates an HttpTransportSE named httpTranstation. Ask1Activity mirrors almost all of this.

None of it is a bug. The problem is naming. The misspellings hide what the values mean, and a search for "success" or "column" misses them. OnClik also reads like a listener callback, when it actually registers several listeners. I plan to rename the fields to result_success, result_msg and result_login, and the method to setClickListeners. The local becomes column_index and the transport becomes httpTransport. All of these are private members or locals, so the renames stay inside each class and no caller elsewhere should break. I would still grep the project for the old names to make sure nothing else refers to them, for example by reflection or through a subclass.

I thought about pulling the shared submission logic into a common base class, since the two activities are so similar. That would change structure and behaviour risk well beyond a spelling fix, though, and the two screens already differ: one toast says no more than two submissions a day, the other says five. So I'm keeping this to a pure rename and applying the same names in both files so they stay parallel.

The main thing to watch is that every use gets renamed, including the assignment in the picPath-not-null branch where result_success is set to "". It also has to cover the exception handler that resets all three fields, and each equals check inside the handler. If I miss one, the build fails rather than behaviour silently changing, because the old identifiers will no longer exist. That makes this fairly low-risk. I'll keep the string literals, the comments, the toast text and the comparison values exactly as they are. Some names elsewhere are still odd, such as ExitAppliation and requesthttp, but they belong to other classes or are out of scope, so I'm leaving them alone.

One existing fragility is that result_success could in principle be null when the handler runs, and calling equals on it would then fail. The rename neither fixes nor worsens that, so I'm not touching it here.

For verification, a compile of both activities is the main check. After that, I want a quick manual or instrumented run of the submit flow. It should confirm that each result code still leads to the same toast or dialog, that picking a jpg or png still sets the picture path, and that tapping the class buttons still opens their dialogs. That last check shows setClickListeners is still called from onCreate.